Generating and applying patches breaks on a workspace that has no Java sources of its own, like the README's example build. No build/classes/java/main directory exists there even after a build, and Mercury/JDT rejects the missing class path entry. Remapping the original named sources also fails to resolve Minecraft types. Both patch tasks should work on such a workspace.

When I diff patched sources, the code remaps them from named to intermediary first. For that it builds Mercury's class path from the YARN_REMOVED_JAR plus Constants.ROOT.resolve("build/classes/java/main"), because patched classes are missing from that jar and come from the project's compiled output. JDT refuses a class path entry that does not exist. A project with no sources never produces that directory, so the task fails before it does any remapping. The fix is to add the directory only when Files.isDirectory says it is there. I considered creating the empty directory instead, but that means writing into the build output from an unrelated task, so a guard is simpler.

The second Mercury setup remaps the original sources. Its class path currently holds only the "library" configuration jars. Those sources use named identifiers, so Minecraft types resolve only against the named jar, and I add YARN_REMOVED_JAR there too. A test should edit a class in patchSrc on the example workspace and run generatePatches. The patch should come out in intermediary names, e.g. this.field_3.method_1(), with no carriage returns. Then delete patchSrc, run applyPatches, and check the edited file comes back exactly.